The clone screen should show its empty view whenever there are no rows: when nothing can be listed the moment the screen opens, and when the last remaining row goes away. When rows are present, the empty view must not show. Today only the second case is checked, and the check depends on whether the list is visible rather than on whether any rows remain.

The current test blacklists the cloner, com.a.game and com.b.note, opens the screen, and expects a single "Game 2|_|_|_|_" row. It then long-clicks that row's icon and asserts emptyShown(). That helper needs the empty view to be visible and the list not to be visible. So the check is tied to how the layout hides the list, not to whether rows remain. It also never covers the case where nothing is listable from the start, and it never confirms that the empty view stays hidden while a row exists.

I'll make emptyShown() test only the empty view's visibility. Wherever I expect emptiness, I'll pair it with rows().isEmpty(), so the list's own visibility no longer matters. I'll also blacklist com.a.game.p71bHrVo_1, which is probably the package behind the "Game 2" row. With that in place, the first open should give no rows and show the empty view. Then I remove that entry and reopen. The test should see the one row with the empty view hidden, and after the long-click it should see no rows with the empty view shown. The cleanup in finally must remove the same hidden list, including the clone, so no blacklist entry leaks into other tests.